The writer methods copy fields into throwaway locals such as str and idScope before using them, which adds noise and makes the logic harder to read. The methods should read the fields directly, with exactly the same output and early-return behavior, so the code stays easy to maintain.

Right now AppSetIdWriter.applyTo copies appSetId into str and scope into idScope. It checks those locals with TextUtils.isEmpty and against -1. Then it puts "pvid" from the field but "pvid_s" from the local. This mix of local and field reads is confusing, and the locals add nothing. I plan to read this.appSetId and this.scope directly everywhere. The empty-string and null checks stay the same, and so does the -1 check, the JSON child lookup, the two keys and the JSONException logging.

The same cleanup applies to the other writer methods, such as PackageMetadataWriter.write, which has similar local copies. I am not introducing a helper or changing any logic, so the result stays a plain readability change. A test should pin down three things. Nothing is written when appSetId is empty or when scope is -1. Otherwise "pvid" and "pvid_s" carry the field values under the child object.